Two failures in the paired screen go unnoticed by the user. When someone taps an ad and no app can open the link, the second launch attempt throws and nothing catches it. Instead, the user should get a short message saying no app can open the link, as other screens in the project should too. When an encrypted file cannot be written, the error is swallowed and the caller believes the save worked. A failed write should reach the caller so it can react. Silent data loss is worse than a visible error.

In the ad click handler, `activity.startActivity` first runs with the flagged market intent. On `ActivityNotFoundException` it retries with a plain `android.intent.action.VIEW` intent for the same `getAppLink()` URI, and that retry has no guard. If the device has nothing that handles the link, the second exception escapes the click listener. I'll wrap the retry in its own try and catch `ActivityNotFoundException` there, showing a short Toast, "No app can open this link". I prefer this to a single broader catch, which would hide other faults. The same pattern belongs in the other screens that share this click logic, so they behave the same way. A Toast import probably still needs checking in each of them.

In `writeEncryptedFile`, an `IOException` lands in an empty `catch (IOException ignored)`. Any other exception, such as from `encryptAes` or `deriveAesKey`, is only printed. The stream is also not closed when `write` throws. I'll move the stream into try-with-resources so it is always closed, and rethrow both failure kinds as `IllegalStateException`. That keeps the method signature unchecked, so callers compile unchanged, but they will now see the failure. I'll note this in the javadoc. Callers still need a look, because any that relied on silent failure may now crash and should catch it where a failed save makes sense.

Tests should pin down three things. A write to an unwritable target throws `IllegalStateException`. A successful write leaves the encrypted bytes in the file. With no handler for the link, the click shows the Toast instead of crashing.